The PIN dialog checks whether the user has a fingerprint set up through a project-local fingerprint manager whose check method has an unclear name. It should use the standard AndroidX fingerprint support, so the enrollment check reads clearly and matches how fingerprint listening works for the dialog.

Right now PINDialog gets a FingerprintManagerCompat from the local unnamed package via from(activity). It calls a() on it, and if that returns false it shows register_at_least_one_fingerprint and returns. The comment says a() is the "has the user enrolled a fingerprint" check, but the name itself tells a reader nothing. The FingerprintHelper the dialog works with is built on androidx.core's FingerprintManagerCompat, and it takes that type in its constructor. So the dialog should hold the AndroidX type too, not a second local class that looks the same. Adapting the local wrapper to the helper would keep two parallel types around for no benefit, so I swap the import and call hasEnrolledFingerprints().

The behaviour should stay the same. With no enrolled fingerprint the message appears and the method returns before the keystore work goes further. I still need to check whether anything else uses the local FingerprintManagerCompat before I delete it, and whether the androidx.core dependency is already declared. It probably is, since the helper imports androidx.core.os.CancellationSignal. A test should cover two cases. With no fingerprints enrolled, the message shows and setup stops. With a fingerprint enrolled, setup carries on into KeyStoreGenerater.